The helper that scrolls a selected cell fully into view, ensureCellFullyVisible, takes the table's TableState through a parameter named `config`. Its one caller already passes a value called `state`. The name is misleading. The argument is the live table state (group-by key, dimensions, settings, column-width resolution), not a configuration object, and the mismatch makes the scrolling code harder to read next to the rest of the table code. Please rename the parameter so it reads as the state it is, and update the call site. Scrolling behaviour must not change in any way.

Today ensureCellFullyVisible takes a TableState<C> named `config` and uses it for the overlay, pinning and column-width decisions it makes. It checks `groupBy` against the visible columns to decide whether the sticky group overlay takes up the top strip. It reads `dimensions.rowHeight` and `dimensions.dividerThickness` to size that overlay and the column dividers. It uses `settings` to find the pinned columns count and side. It calls `resolveColumnWidth` to measure each column's width. None of that is configuration in the usual sense; it is the table's state. EnsureSelectedCellVisibleEffect, the caller, already writes `config = state`, which shows the name is off.

The fix is a plain rename of the parameter to `state` and every use in the body. I considered narrowing the parameter to just the pieces the function reads, such as dimensions, settings, groupBy and a width resolver. That would widen the signature and spread the logic across call sites for no real gain, so I keep passing the whole TableState. The arithmetic stays exactly as it is: the overlay height, the viewport bounds, the pinned index ranges, the early return for pinned or mismatched columns, and the width folds. Nothing else in the function has a local called `state`, so the new name does not shadow anything.

The caller uses a named argument, so the call in EnsureSelectedCellVisibleEffect has to change to `state = state`, or it will not compile. Other callers of this internal function, if any exist, probably need the same update, and a project-wide search will confirm that. No new test is needed because behaviour is unchanged. Existing tests covering scroll-into-view with grouping and pinned columns should keep passing, and a clean compile is the main check.